Badge rules saved in the older single-source format (a sourceUrl with filters and groups at the top level, no imports) currently come back empty or wrongly shaped after an upgrade, so users lose their badges. They should be read back as one import that keeps the old filters and groups. Toggling a badge afterwards should still work.

Today decodeRules decodes the stored string straight into StreamBadgeRules and normalizes it, falling back to an empty StreamBadgeRules if decoding fails. An old-format blob has no imports. So it either decodes to rules with no imports, dropping the top-level filters and groups, or it fails and becomes the default. In both cases the user's badges vanish. I want to try the current shape first and return it when hasImports is true. Otherwise I decode the same string as LegacyStreamBadgeRules. If that has filters, I convert it with toBadgeRules and normalize. If it has none, I fall back to the current-shape result, and then to the default.

Gating the legacy path on non-empty filters avoids turning a genuinely empty new-format value into a pointless import. LegacyStreamBadgeRules has to change as well. It needs typed StreamBadgeFilter and StreamBadgeFilterGroup lists so it can deserialize at all. toBadgeRules must produce imports, using sourceUrl, filters, groups and enabled, and a blank sourceUrl must become "Local badge rules". A test should store a legacy blob with a whitespace sourceUrl and check that it reads back as a single import with the fallback title and the old filter and group. It should also check that setBadgeEnabled then persists inside that import.